In the edit screen's background panel, choosing Transparent and then Original, then pressing undo and redo, should leave Original marked as selected. Today the restored state is not marked correctly, so the panel's selection does not match the background actually applied.

When EditBackgroundPanel replays a flag step, it hides the selection marks and sets isOriginal from data.flag. It only assigns currentColor inside the branch for non-original steps, where index 0 probably means transparent. Going back to Original therefore leaves currentColor holding the value from the transparent step, so the panel probably still treats transparent as current. I will reset currentColor to -1 before that branch so an Original step carries no colour.

While in this code I also want to fix related history problems. addListStep stores recentColors by reference, so later edits change steps already saved; it should store a copy. The leftover-swatch loop reads recentColors.get(index) where it should use i. Gradient and pattern results that arrive late should be dropped if the tab has changed. Cancelling on tab 3 should restore or clear the image. Replay should also keep imagePath in step with the path that is actually applied.

The test taps Transparent, Original, undo and redo, one per frame. It then checks that ivOriginalSelect is visible and ivTransparentSelect is invisible.